Tests that start from a signed-in user don't go through the app's real ads-configuration step. The base test helper writes a couple of ad-related preferences by hand, so individual tests then have to add ad unit IDs themselves and build the main menu on their own. The stored state can drift from what the app actually fetches, and new flow tests such as the task list need a realistic path to walk. Signing in in tests should leave the app exactly as the real ads request leaves it and hand back the main menu that opens.

Right now the base class's signed-in helper seeds the login preferences from the stub backend's user: the Google token, email, token, referral and date. It then hardcodes `PREF_GET_TASK_IS_ADBLOCK` to false and `PRF_TELEGRAM` to true. Every ad unit ID is left unset, so a test like the banner one has to write `PREF_BANNER_AD_ID_PREF` itself. The interstitial test has to set `PREF_INTER_AD_ID_PREF` and build `ChHFirstAct` by hand. Those guesses stand in for what the real configuration call would store, and each test repeats them.

I'd rather run the real thing. After seeding the login prefs, I build `ChHGoogLoginAct`, call `CheapAdsShowReq.AdsReqApiCall` on it against the stub backend, and idle until the login screen is finishing. Then I follow the intent it started to the menu and return that `ChHFirstAct`. That keeps the stored ad settings true to what the app fetches, and the helper becomes a one-line way to get the main menu. I'm also adding two generic helpers. One opens whatever activity an intent names through Robolectric. The other follows the last intent an activity started, using the existing `nextStarted`. Screen-to-screen flow tests like the new task-flow test can then chain list, detail and run without writing out the class names. An unknown class name in an intent should fail loudly as an AssertionError, not come back as null.

Edge cases: the `idleUntil` on `isFinishing` assumes the ads call finishes the login screen. If the backend reply never arrives, the helper will wait or fail there, which is the right signal. Callers that ignore the return value still work. The ad-ID lines in `AdsTest` become redundant and go. Tests should pin down that the banner and interstitial appear using only backend-supplied IDs, and that the returned menu is live.